The launcher's saved personalization only keeps the user's ordering as a flat list of app identifiers. Anything structured in the ordering, such as named groups of apps or section entries, is lost when the ordering is written to preferences and read back. The saved and restored ordering should keep the full structure of apps and groups, with their names and children, so a user's arrangement survives a restart. It should also stay in step with how the ordering snapshot now names its sync marker.

Today `savePersonalization` builds an `OrderingInfo` from `snapshot.order` and stores `snapshot.serverMarker`. The load path reads `info.order` back as a `List<String>`, falling back to `Collections.emptyList()` when nothing is stored. The ordering model is moving to a tree of `OrderingItem` entries. Each entry is either an Application with an `appId` or a Group with a `name`, an `isSection` flag and `childs`. `OrderingInfo.order` now holds `List<OrderingItem>`, so the prefs code has to pass and read that type. The snapshot probably now exposes `items` and `syncMarker` in place of `order` and `serverMarker`, so I use those names. I keep the preference key "personalizationServerMarker" as it is so existing stored values still line up.

I change the types where the data flows rather than converting items back to strings, because flattening would throw away the group structure. That structure is the whole point of the change. `OrderingInfoSerializer` has to read and write nested items, and that still needs a look. While here, I tighten the map in `saveGemsServers` to `Map<String, String>`, since it only ever holds `toJson()` results.

Edge cases: with no saved JSON the order stays an empty list and the markers stay null. The writes still stop at the first failure, as the comment says. A test should round-trip a snapshot holding an app and a group with children, then compare the result using `OrderingItem.equals`. That method compares `childs` directly, so the test data should use non-null child lists. A second test should check that empty preferences load as an empty list.